In the recipe-detail screen, the fields for the main and auxiliary ingredient text are named `mainTest` and `auxTest`. The names read like test code, not like the views that show ingredient text. This misleads anyone reading the activity or the handler that fills it. They should be named for what they show.

caipingActivity keeps two TextViews, `mainTest` and `auxTest`, found by R.id.zhuliaotest and R.id.fuliaotest. CaipingHandler reads them through the activity reference and sets the dish's main and auxiliary material into them. "Test" is a misspelling of "text", so I'm renaming them to `mainText` and `auxText`. I'm keeping the layout IDs: renaming `zhuliaotest`/`fuliaotest` would mean touching the XML and every other lookup, including RequestContentActivity, which uses the same IDs. That is a wider change than this cleanup needs.

Because the handler reaches these fields directly, it has to be renamed in the same step or it won't compile. While I'm there, I'll give its step-row locals clearer names (`stepView`, `stepTitle`, `stepText`). I'll also apply the same naming pass to RequestContentActivity. There `fuliao` is bound to R.id.gongxiao, and `beizhu` is bound to R.id.fuliaotest, so each name should match the view it actually holds. Behaviour stays the same. The thread start still comes after all view lookups. A compile plus a quick check that the ingredient text still appears is the realistic test. I'll also search the project for any remaining `mainTest`/`auxTest` references.